Calls in the account screens still use short, unclear method names like `.f(...)` where a live data result is watched, and `D()` / `E()` / `A()` / `m()` on activities and action bars. They should use the readable framework names so the account loading and adding flows can be understood and maintained.

In AccountInfoObserver, when an account's data is not loaded yet, the code gets the AccountsDetailsViewModel and builds a live data block with `f.E(null, 0L, new AccountLoadBlock(...), 3)`. It then calls `.f(...)` on the result, passing the screen and an AccountDetailsEventObserver. That `.f` is the observe call: it takes a lifecycle owner and an observer. Nobody can tell that from the name. I'll rename the call to `observe` with the same two arguments, so the behavior stays the same. The loaded-account branch, which calls AccountDetails.onAccountLoaded directly, does not change.

The same `.f(this, new AddAccountStateObserver(this))` call in AddAccountActivity needs the same rename. That activity's `D`, `E`, `A` and `m` become onSupportNavigateUp, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The null check on the action bar stays. Other call sites that use `.f` on live data probably need a look too. A check should confirm that AccountDetailsEventObserver still gets the load result.